The ringtone request dialog launches its one-time request item through its own copy of the purchase flow, apart from the shared billing manager's subscription purchase path. Buying that item should go through the same shared path as the plans, with the same start, error and result handling.

Today `buySubscription` looks the product up only in `productDetailsLiveData`. It takes either the free-trial or the base offer token from `SaleOffManager`, and reports ITEM_UNAVAILABLE when either the product or the token is null. It always calls `setOfferToken`. A one-time product has no subscription offer token, so it cannot pass through here. That is why `RingtoneRequestDialog` sets `buyResultListener`, calls `onStart`, builds its own `ProductDetailsParams` without a token and checks the `launchBillingFlow` result itself.

I'll let `buySubscription` fall back to `subscriptionDetailsLiveData` when the id is missing from the first map. Which map holds the in-app details is unclear from the names, so that still needs a look. I'll keep the token lookup as it is. A missing token now counts as unavailable only if the product also has no `oneTimePurchaseOfferDetails`, and the token is set only when present. I should check that `SaleOffManager` copes with a one-time product, probably returning null. This is cleaner than keeping a second launch path in the dialog.

The dialog then passes `BillingProducts.inAppProductIds[0]` for the item, and its direct `BillingClient`/`BillingFlowParams` imports go away. Tests should cover these cases:
- a one-time product launches without a token;
- a subscription still gets its token;
- an unknown id, or a product with neither a token nor one-time details, yields ITEM_UNAVAILABLE.